The Extensions element no longer fits the element model that the new message root classes, such as the client hello and nonce messages, are built on. Those roots hold it as a child, so it has to conform to the same base class, namespace reference and child-access contract.

Right now ExtensionList extends FensanixElement and passes FENSANIX.NS to its super constructor. It exposes its children through getExtensionVectors and getExtensionsList, and copy returns XmlNode. The new root elements extend XmlElement, pass XmlNamespace.FENSANIX, and implement getChildGroups, getChildren, and a copy that returns FensanixElement. They create an ExtensionList("Extensions") and return it from their own getChildGroups and getChildren. So ExtensionList has to match that contract, or the serializer will probably skip over its children.

I am keeping the bodies as they are: the same Vectors, the same element name, and the same way copy builds a new instance. Only the base class, the namespace constant, the two method names and copy's return type change. Other callers of the old method names probably need to be found and updated. A test should check that getChildGroups and getChildren return the same contents the old methods did, and that copy returns an ExtensionList with the same element name.